The backup screens show the signed-in user's account from the record kept under REFERRAL_INFO, but that record is only written when the referral screen loads or refreshes the account. A user who signs in with Google from Settings → Backup is never registered with the app's server and never stored, so the backup screens have no account to show. Signing in for Drive should register the chosen account and store it the same way the referral screen does. The install referral (code, install and click times) already under that key must survive.

Today ReferralActivity has a private saveAccount(info). It reads the JSON string under JoltPreference.KEY_REFERRAL_INFO and parses it as an object, falling back to an empty JsonObject when nothing is stored or the string fails to parse. It then overlays each field of the gson tree of the ReferralInfo and writes the merged string back. Both the load path and refresh() call it. Because it is private to the activity, GoogleDriveHelper cannot reach it. handleSignIn there only calls signIn(true), so the backup screens read a record that nobody on that path writes.

I don't want a second copy of the merge in the Drive helper. The rule of keeping the install referral fields and adding the account beside them has to be the same everywhere. So I'll move the body unchanged into an extension on JoltPreference in app.ui.callbacks, beside the existing saveReferralInfo, and take the referral.ReferralInfo type by its full name, since that file already imports the data-model ReferralInfo. The activity then calls preferences().saveAccount(...) and drops its Gson and JoltPreference imports. In handleSignIn I take the last signed-in account and call referralRepo.registerAppUser with its id token, email and display name, blank when missing. I store the returned data only when there is some, then continue to signIn(true). With no account, nothing is written. I also need a signInIntent for the backup screen's result launcher. The backup screens read referralInfo?.referrer()?.email(). I'll have referrer() return the record itself, because the stored record is the signed-in user.

A test should run the Settings → Backup sign-in against a local app server. It should check that the stored record then carries the account's email and still holds any install referral fields stored earlier. A corrupt stored string should be replaced rather than making the save fail.